On the quiz score screen, the "View all" button under the up-next contents does not open the course as it should. Its click handler belongs to another screen, so tapping it goes to the wrong place or does nothing useful. It should open the course.

QuizScoreFragment wires binding.lUpNext2.viewAllButton to ViewClickHandler(this, 7). That handler name really belongs to another screen's lambda, so kind 7 does not mean "open the course from the quiz result". The course-opening behaviour lives in Course.MultiActionClickListener, and its case 4 probably does what this button needs. I'll point the button at com.valmerix.Course.MultiActionClickListener(this, 4). I'll use the fully qualified name rather than an import, which keeps it clear which class is meant. I'll also drop the now-unused ViewClickHandler import and leave a short comment explaining the choice.

I still need to check that case 4 of MultiActionClickListener accepts a QuizScoreFragment as its host and does not cast it to something else. The visibility logic just before this, which hides the button and the whole section, stays the same. A test should tap viewAllButton on the score screen and assert that the course screen is started.